Thumbnails and API calls across the app are built from hard-coded host strings, and those strings differ from screen to screen, so some screens point at the wrong server. Every image and request should resolve against one configured server address, so that moving servers means changing one value.

In SoundAdapter's getView, the audio thumbnail URL is a literal host string with getThumb() appended, and Glide falls back to R.mipmap.resource_sound on error. The other list screens do the same thing with different hosts: the video, picture and document fragments, the class list, the books screen and the discussion screen. Because of that drift, a thumbnail can load from one server while the data came from another. The shared constants class in the intentnat package already exists, so I'll use its SERVER base rather than adding a per-adapter constant or a resource string. That keeps one source of truth next to the endpoint constants that the request code is being moved onto.

The change to this file is small: import GlobalContants and prefix getThumb() with GlobalContants.SERVER. The error drawable and the rest of getView stay as they are. I still need to check that SERVER ends with a slash, because the old literals did and getThumb() is appended directly. It's also worth a test that the built URL equals SERVER plus the thumb path, with no doubled or missing separator.